On the medicine edit screen, the pack sell price and cost price fields give no hint of the currency they are in. The sub-unit price shows up in raw form, not as the plain number other price fields use. When a user edits a stocked medicine, it is unclear what unit the prices are in. The sub-unit price can also appear in an awkward number format. Both price fields should show the currency symbol after the value. The prefilled sub-unit price should be shown as a plain, locale-appropriate number, so that prices read consistently and are less likely to be misread.

Right now MedicineEditScreen renders the pack sell price and the cost price through AppTextField with only a value, a change callback and a label. Nothing tells the user which currency these numbers are in. The sub-unit price state is seeded from base?.subUnitPrice?.toString(). For a numeric price that can give Kotlin's default rendering rather than the locale-aware plain form. That is probably the source of odd-looking values when an existing product is opened.

AppTextField itself has no notion of a trailing unit. I'll give it an optional suffix parameter, defaulting to null, so every existing caller keeps its current look. When the suffix is non-null it is drawn as a body-large Text after the value. I'll pass formatter.inputFormat as the suffix for the two money fields. The screen already holds a formatter, which it passes into SaleContent, so I'm reusing its currency text instead of adding a new lookup. I'm not baking the currency into the value string. That would pollute what the user edits and what the save path parses, and save does arithmetic with settings.rate. Keeping the symbol outside the value keeps parsing untouched.

For the sub-unit price, I'll initialise it with LocaleFormatter.plainNumber(it) when a base product exists, and an empty string otherwise. I still need to check that plainNumber's output is something the save parsing accepts. If it emits locale digits or grouping separators the save path can't read, round-tripping an unchanged product would break. The sub-unit form in SaleContent may also need the same suffix on its price field for consistency; I'll look at it. The doc comment on the screen should mention the English and Arabic names and the suffixed plain-number prices.

Tests should pin down a few things. A suffix-less AppTextField renders exactly as before. The two price fields show the formatter's currency text after the value. Opening a product with a fractional sub-unit price yields plainNumber's output rather than toString's. Saving an untouched existing product preserves its sub-unit price. A new product, where base is null, still starts with an empty sub-unit price.